The keyword constants in the element-to-map function are built with an explicit (String) null cast for the namespace argument. The cast is noise that hurts readability. The wider codebase is being cleaned of this pattern, and this class should follow suit without any change in behavior.

Right now element__GT_m declares four static Keyword fields: tag-name, attributes, text and inner-html. Each one is created with RT.keyword, passing (String) null as the namespace. These are unqualified keywords, so passing null is correct. The cast serves no purpose, though, because RT.keyword probably has just one two-argument overload, and a bare null resolves to it without ambiguity. In the other classes I'm tidying, Symbol.intern calls with a null namespace become the single-argument form. I can't do that with RT.keyword, because it has no one-argument variant that I'd rely on. So the minimal fix here is to drop the cast and keep the null.

The keyword names and namespaces stay exactly the same, so the map keys that invoke produces should not change. A test should convert a small Element and assert that the resulting map has unqualified :tag-name, :attributes, :text and :inner-html keys with the expected values. That pins down that the keys still compare equal to plain Clojure keywords.